The lexer's handling of brace-delimited atomic propositions is hard-wired into a routine that only knows about '{' and '}'. It reads in the atomic state, counts nested braces and emits one TAtomicPropositionBegin token. Its error text is the fixed phrase "Unclosed atomic proposition". We want the same "read up to the matching close" behaviour available for any bracketed construct, without copying the loop each time. The unclosed error should name the bracket that was left open, so "true & {a{b}" reports "[1,8] Unclosed {". Joined tokens must keep their full source span.

Today, when nextToken matches AP_BEGIN, it calls atomicProposition. That routine loops on match(ATOMIC) and raises depth on every AP_BEGIN. When it meets an AP_END with depth at zero, it builds a TAtomicPropositionBegin from the accumulated content and sets its end position to the current line and pos plus one. If match returns -1 it throws a LexerException with the literal text "Unclosed atomic proposition". Everything about this is specific to braces: the state, the token kinds, the token class and the message.

I want to turn it into a general joined routine. It takes the index of the opening match, the lexer state to read in, and the open and close token kinds. To build the token it goes through newToken(index, content, ...) instead of constructing TAtomicPropositionBegin directly. That works as long as newToken maps AP_BEGIN to that class with the supplied text, which I should confirm. The error message is built from the opening text itself. I capture this.text before the loop, because this.text is overwritten on every inner match. Setting the end position moves into a small span helper, since the token's text is shorter than the source it covers and the end position has to come from the lexer's position, not from the text length. I prefer parameters over subclassing or a table of bracket pairs: there is only one caller today, and the parameter list keeps the call site explicit.

Edge cases stay as they are. The post-decrement check depth-- == 0 means only the outermost close ends the token. Inner opens and closes are still appended to the content. End of input inside the brackets still throws, using the outer start line and position. Because the opening text is read from this.text, the message will say "Unclosed {" for braces.

The parser test that expects the old message needs updating to "[1,8] Unclosed {". Tests should also check that nested braces survive in the token text, and that the end position of a joined token points past the closing brace. The class Javadoc no longer needs to describe the atomic state switch.